The network settings screens decide which rows open the text editor by comparing a row's type to a bare number, 1. A reader cannot tell what that number means. The check should state the row kind it intends, so these screens stay readable and consistent when row types change.

In MaSettingCenterNetActivity, the item click handler opens MaEditParaActivity only when m_bIsEdit is set and the row's getType() equals 1. The row position is passed as the request code. The comment next to it says "type 1 rows", which explains nothing. MaSettingNetActivity and MaSettingNetJsonActivity repeat the same literal. The fix is to name the text-row type on StructXmlParam as TYPE_TEXT and compare against it in all three activities. I update the comment to match. Behaviour stays the same as long as TYPE_TEXT holds 1. I need to confirm that, and check whether the adapter sets types with the same literal.

I am doing the same cleanup in other places. The CallBackListener parameter adapterPos becomes s32Type, because it is compared against 0 to detect the DHCP row. The case labels in MaPeripheralDevActivity become AdapterSmartDeviceClassifyEx CMD_ constants. No logic changes. A test should confirm that a text row still opens the editor with its title and value, and that other rows do not.